The test comments in MessageActivityTest carry codes such as H26/H27/H30 and H28. These labels mean nothing to someone reading the test without the list they point to. The comments should describe the tested behaviour in plain words, so the tests read on their own and stay clear.

In MessageActivityTest, the javadoc on lettersAndSystemMessages starts with "H26/H27/H30:". The inline comment before the MessageCommentActivity check starts with "H28:". The rest of each comment already says what is checked: my letters with the last message and emoji text, system messages in tabs, the blocks switching tabs, and the comment block opening the comments on my posts, where one is answered from the reply button. The prefixes only point to outside labels that a reader cannot resolve from the test. I'll drop the codes and keep the plain wording, with the first letter capitalised.

This is a comment-only change in this file. The assertions, the tap on rl_message_coment and the activity setup stay as they are, so test behaviour doesn't change. Other test files probably carry the same kind of prefixes. I'll check them and clean them up the same way so the style is consistent.